The crosspath settings job waits for its Play Services send task through its own hand-written coroutine wrapper. It duplicates what the coroutines library already offers and handles edge cases such as a cancelled task only loosely. I want the job to use the standard, maintained way of suspending on a Task, so there is less custom concurrency code to keep correct.

Today `doWork` calls `awaitTask(sendTask)`. This is a `suspendCancellableCoroutine` that adds an `addOnCompleteListener`, resumes with Unit on success, and otherwise resumes with `done.getException()`, falling back to `NoResultException`. A cancelled Task reaches that fallback because it has no exception, so it looks like an ordinary failure. The wrapper also ignores coroutine cancellation: it never deregisters or signals anything. The `await()` extension from `kotlinx.coroutines.tasks` already covers this. It returns at once for an already-complete task, throws the task's exception, and throws `CancellationException` for a cancelled Task. So I am dropping the helper and its three imports and calling `sendTask.await()` directly.

Two `await` extensions will now be imported, the rx2 one and the tasks one. They have different receivers, so resolution should be fine. The play-services coroutines artifact has to be on the classpath, and the build file needs a look. I also need to check whether `NoResultException` is still used elsewhere. One behaviour shifts. A cancelled send Task now surfaces as `CancellationException`, which the existing catch rethrows instead of reaching the failure path. A test should pin down that a successful task yields `Result.success()`, that a failed task with an exception takes the retry path, and what happens when the Task is cancelled.